Making a GIF from a video through the legacy path can fail when the frame retriever returns no frame for a requested time: the job stops with an error and no completion event is sent. It should keep the frames already encoded, finish the GIF, and report completion only after the file is closed.

In VideoToGifServiceLegacy's frame loop, the bitmap from retriever.getFrameAtTime goes straight into Bitmap.createScaledBitmap, and only the scaled result is checked for null. A null frame, which is plausible near the end of a clip, fails inside createScaledBitmap before that check is reached. The caller only catches FileNotFoundException, so the job probably dies without reporting success or failure. I am moving the null check onto the raw frame, before scaling and recycling. A missing frame then breaks the loop, and gifEncoder.close() still finishes the file with the frames encoded so far, as the existing comment says it should.

I am also moving dispatchEventGifCreationCompleate out of onHandleIntent and into generateGIF, right after gifEncoder.close(). That ties the event to a closed, finished file rather than to generateGIF simply returning. Any early return paths in generateGIF still need a look, because they would no longer signal completion. VideoToGifMakeService gets the same move so both services behave alike. A test should run loadVideo and loadVideoLegacy on a generated clip, wait for VIDEO_LOADED, and check the GIF's frame count and size.